The wallet flow screen, which lists bill records with pull-to-refresh and load-more, still imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` package. The project is moving to the widget's newer `com.scwang.smart.refresh.layout` package. The screen also drives the widget through methods with unclear names, so it is hard to tell what it does.

Port the screen to the newer package and use the widget's plainly named calls. Paging must not change: a refresh goes back to page 1 and keeps the current type and month, and load-more fetches the next page.

In `WalletFlowActivity` the activity implements `OnRefreshLoadMoreListener` and registers itself with `mSmartRefreshLayout.O000000o(this)`. `onLoadMore` calls `O00000o0()` and then increments `page`. `onRefresh` calls `O00000oO()` and then resets `page` to 1. The imports of `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` all point at the old package, which the project is leaving. Other screens are being ported the same way. `OkCargoActivity` replaces `O00000oO()` with `finishRefresh()`, which confirms that mapping. The registration call takes this activity as a combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener(this)`. The call at the start of `onLoadMore` becomes `finishLoadMore()`.

I could instead rebase this screen on `CommonListActivity` and the shared `ListPaging` helper that other lists are moving to. This screen keeps its own page counter and its own pay-type and month filters, though. Folding it into the shared paging would change when the animations finish and how empty pages end the list. That is a behaviour change, not a port, so I keep the scope to imports and named calls.

One quirk stays as it is: both callbacks end the refresh or load-more animation right away, before the request is even made, rather than when data arrives. I am not changing that timing here. The other files using the old package also need the import switch, and probably their own named calls. The new package has to be the one on the build path, which still needs a check. A test should confirm two things. Pulling down invokes `onRefresh`, ends the refresh animation and requests page 1 with the current type and month. A load-more ends its animation and requests `page + 1`.